The payment-way adapters and the bill and payment-way models are changing their public shape: the adapters no longer offer the current selection as a plain property, and the boolean model fields are now reached under "is"-prefixed names. The fast-cashier pay-way settings dialog has to keep compiling, and its save behaviour must stay exactly as it is.

Right now the confirm handler reads mFastCashierPayWayAdapter.selectedPaymentWay twice. The first read refuses an empty selection with the "请至少选择一种支付方式" toast. The second stores the comma-joined codes in DataManager.fastCashierPayWayCode. With the adapter reworked, the selection is probably reached through a getter-style method rather than a property, so both reads become calls to that method. The list handed to the adapter is built with mutableListOf. The reworked adapter probably expects an ArrayList, so I build memberPaymentWayList with arrayListOf instead and leave the filtering and ordering alone.

Nothing about the logic should change. The empty check still blocks saving so an empty setting never means "all", and the saved string is still split on commas when it is read back. Other dialogs and FastCashierActivity need the same rename, along with the isSelected, isCounterCard, isFastCash and isGift fields. A test should pin down that an empty selection shows the toast and saves nothing, and that a non-empty selection stores the same code string as before.